The Facebook sharing class no longer builds. The share-progress store and FacebookManager have renamed or dropped several members: FacebookManager no longer has appId or namespace. FacebookShare still points at the old names, so the module fails to compile and no share, score post or achievement post can run. The class should compile against the current store and FacebookManager and keep its behaviour:
- mark the share goal before opening the dialog
- roll the goal back on cancel or error
- complete it on success
- build the Open Graph achievement story from the game's identifier, title, namespace and link

At present FacebookShare depends on a set of store calls and fields. Before the share dialog opens it calls startGoal on ShareManager.store for goal 1. On cancel or error it reads achievements[1].status. If that status is 2, it calls recordGoal with status 1 and sets the in-memory status back to 1. On success it calls completeGoal. The score post reads FacebookManager.score. shareAchievement normalises FacebookManager.appId and gameId in place. It then builds the Open Graph object, action and content from appId, gameId, namespace and gameKey.

The problem is that these names no longer match what the rest of the project exposes. FacebookManager has dropped its protected appId and namespace fields. The share store now exposes slots and the methods markPending, saveStatus and onShareComplete. Other callers are moving to the same vocabulary, for example the request listener and the login callback. This class is simply left behind and will not compile.

I want the smallest fix: point each reference at its current counterpart and leave the logic as it is. Four renames cover the store side: startGoal becomes markPending, the status array becomes slots, recordGoal becomes saveStatus and completeGoal becomes onShareComplete. On the FacebookManager side, appId becomes gameIdentifier and gameId becomes gameTitle. For og:image I use gameNamespace, the field the local namespace variable already reads, and for og:url I use shareLink. The score parameter now reads the field named sendDelay.

I could add back compatibility fields or aliases on FacebookManager. That would only keep two names for one value alive and invite drift, since the other callers are already moving to the new names. The in-place normalisation should keep its current semantics. gameIdentifier is lowercased with spaces turned into underscores, so "My App" becomes "my_app". gameTitle is only lowercased and keeps its spaces. The comments need the new names so they still describe what happens. One consequence stays true: because the fields are rewritten in place, every later call sees the normalised values.

Some edge cases need care. The rollback guard must stay exactly "status == 2", so any other status is left untouched on cancel or error, in both dialog paths. Success must still complete goal 1, the same goal marked before the dialog opened. Tracking stays gated on ShareManager.trackingEnabled everywhere. Two mappings deserve a second look after this change, though I do not want to alter behaviour here:
- the image field reading the namespace value
- the "score" parameter reading sendDelay, a field FacebookPostDialog sets through setSendDelay

Beyond this class, I still need to check that ShareManager.store really declares markPending, saveStatus, onShareComplete and slots with the byte arguments used here. I also need to confirm FacebookManager's gameIdentifier, gameTitle, gameNamespace, shareLink and sendDelay are reachable from this package.

A test should pin down the following:
- the class compiles
- with tracking enabled, opening the share marks goal 1 as pending
- cancel or error with status 2 saves status 1 and sets slots[1].status to 1
- cancel or error with any other status changes nothing
- success calls the completion for goal 1
- for shareAchievement, "My App" yields "my_app" and a namespace "ns" yields og:type "ns:my_app"
- the action's object property and the preview property both equal the normalised identifier